During the guide, the user is asked to record a second note from the home list. If they scrolled the list down before tapping "记下心心念", the list stays where it was once the note is saved. The new note and the guide's next step are then probably out of sight. After the guide's note is recorded, the home list should return to the top.

The home list in MemoScreens is built by passing null as the list controller where the lazy list is composed. That gives it an internal scroll state that nothing outside can reach. So when the guide advances from the second-record prompt to OrganizeStage(0), nothing resets the scroll position, and a user who scrolled down stays scrolled down. The fix is to hand the list a `listController` that the screen holds, so the code that records the guide's note can scroll it to the first item. I still need to check where that controller is created and where the record action runs so the reset happens at the right moment. I prefer this over keying the list so it is rebuilt, because a rebuild would throw away state for the rest of the screen.

The test has to reach the real scroll state. Several scrollable nodes may exist at once, so I pick the innermost one whose texts contain "记下心心念": among matching nodes, the one with the fewest texts. I cast its ScrollableElement state to the list state type. In the guide test, at SecondRecordPromptStage, I scroll to item 2 with scrollToItem(2, 0, null), tap "记下心心念", wait for OrganizeStage(0), and assert that getFirstVisibleItemIndex() is 0. That pins the reset to recording the guide's note.